The listener that applies the marketing summary to the home screen is called SummaryResponseListener2. The name says nothing about what it does or where it is used, and the numeric suffix looks like a leftover duplicate. Give it a descriptive name so readers of MarketingHomeFragment can tell its role at a glance.

MarketingHomeFragment requests the summary through MarketingApi.requestSummary. It passes a new SummaryResponseListener2 built from the fragment, together with a TextErrorListener, and turns on the refresh indicator just before the call. A comment next to setRefreshing(true) names that listener as the thing that later calls stopRefreshing once a non-null summary arrives. According to its own doc comment, the listener applies a summary to the home screen, and it does nothing when the fragment is not added or the summary is null. The "2" suffix gives no clue about any of this, so I'm renaming the class to HomeSummaryResponseListener, which states its role.

This is a pure rename. The constructor still takes the fragment, so construction and behaviour stay the same. Alongside the class and its constructor, I update the call site and the comment in the fragment so the comment doesn't point at a name that no longer exists. I'll also search the project for any other references to the old name. No new test is needed beyond making sure everything compiles, but existing tests that refer to the old class need updating.